The in-app campaign manager is harder to read and maintain than it needs to be. Local names mislead: an activity ID that actually holds a campaign's notification ID, a flag called `display` that really means "this callback belongs to the campaign now on screen", and a "type code" that is a display type. There are also throwaway temporaries, calendar calls whose results are discarded, a bare magic number for a day's length, and inconsistent logger qualification. Clean this up so the code says what it means, without changing how campaigns are matched, capped, shown or closed.

The file does what it should, but several spots slow down anyone reading it. `findMatchingCampaign` applies the frequency cap through a local `historyLength` that only copies `numTimesShown`. Just before `daysBetween` is called, it runs `Calendar.getInstance().setTimeInMillis(...)` twice. Each of those calls builds a fresh Calendar and then discards it, so they do nothing and only suggest that some calendar state matters. `daysBetween` divides by the literal 86400000.0, and `passesPrecondition` builds a `ConditionEvaluator` and a `PreconditionChecker` through separate temporaries only to call `check` once.

The naming in the close callback is the most misleading. `currentActivityId` holds `inAppContainer?.message?.notificationId`, which is a campaign's notification ID, not an activity. The boolean `display` is true when the callback comes from the campaign that is currently on screen, and that is the condition under which `removeInAppView()` runs. I'm renaming these to `currentCampaignId` and `isCurrent` so the guard against an older container removing a newer campaign's view reads correctly. In `preloadImages`, the variable `typeCode` holds a `DisplayType`, so it becomes `displayType`.

The remaining edits are mechanical. `countdownTimer` gets a safe-call cancel in place of a null check followed by `!!`. That reads the property once, and because the block runs on the main-looper handler, it behaves the same. `campaignMap` becomes `val`, since it is never reassigned. `application.getResources().getDisplayMetrics()` becomes Kotlin property access. The JSON string for `campaignIdentifier` is passed straight to `saveString`. `MinevelLogger.Loggers.d` becomes `Loggers.d`, because `Loggers` is already imported, which lets me drop the `MinevelLogger` import. I still need to check that nothing else in the file refers to `MinevelLogger` unqualified before I remove that import.

For the day length, I'm using `DateUtils.DAY_IN_MILLIS` rather than declaring a private constant. It is the platform's own name for the same value, so readers recognise it right away. The division stays a Double divided by a Long, followed by `floor` and `toInt()`, so the result is unchanged. Inlining the precondition checker keeps the same constructor arguments and the same `check(recentLoggedEvents)` call. One thing I keep on purpose is the order of the frequency checks. When `numTimesShown >= frequency`, the record compared is still `displayHistory[numTimesShown - frequency]`, and the `>= cycle` comparison is untouched. The only wording I change is the debug message, which now says `numTimesShown < frequency` to match the variable. Any log-based tooling that matches on the old text probably needs a look.

Some of the same cleanup applies in neighbouring classes, such as notification store variable names, the FCM token return, and image cache parameter names. Those are independent renames and do not affect anything in this file.

Since the intent is no change in behaviour, tests should confirm that behaviour holds rather than exercise anything new. I would check the frequency cap around its boundary: a history shorter than `frequency` falls through to the precondition check, and a longer one compares the right history entry against `cycle` through `daysBetween`. I would test `daysBetween` near midnight, where truncating to the start of the day is what counts. I would also check the close callback: when it comes from the current campaign it removes the view, and when it comes from a stale container it only logs. Finally, starting a new match while a countdown is running should still cancel the old timer.